The compiled query classes, EditTokenQuery among them, annotate their fields and getters with `@annotations.NotNull`. That name does not resolve to the JetBrains nullability annotation. The classes should carry the real JetBrains not-null annotation so they compile and tools and Kotlin callers see the intended nullability.

Right now every static field in EditTokenQuery carries `@annotations.NotNull`: `instance`, `editTokenFields`, `problemTypeFields`, `editTokenFragments` and `query`. So does the `getOperations()` getter. `annotations` is not the package that holds the JetBrains `NotNull`, so this reference probably fails to resolve. I'll write the fully qualified `@org.jetbrains.annotations.NotNull` in every place. An import plus the short form would also work, but the sibling classes already mix imports and inline qualified names. Qualifying in place avoids touching import blocks and cannot clash with anything else named `NotNull`.

The same bad annotation sits in PreviewNoticeQuery, PickupDeliveryQuery, VehicleRentalFeedbackQuery, ParseVehicleQrCodeQuery, ZoneCountFields, RequestEmailVerificationMutation, BikeStationFields, IsFavoriteLineQuery and ChangeTicketDeviceQuery, so all of them need the same fix. ChangeTicketDeviceQuery also calls `TicketV3Type.companion`, which should be `Companion`. The real check is that the module compiles with the JetBrains annotations dependency on the classpath. A small test could also confirm that `getOperations()` returns a non-null list.